When the payment result screen is closed while a payment is still pending, it keeps polling the server every second in the background. Leaving the screen should stop the polling completely, so no further payment-result requests are made for a screen the user has already left.

The screen runs its polling through mHandler. Message 999 means "poll once": handleMessage calls GetPayResult, and each pending reply schedules the next 999. Nothing ever removes that message, so once the activity is destroyed, a queued poll still fires. Its reply schedules another poll, and the loop keeps going for as long as the server says the payment is pending.

I'll override onDestroy to call mHandler.removeMessages(999) before super.onDestroy(). That clears whatever poll is queued. A request already in flight can still come back and post a new 999 after destroy, so removing messages alone is not enough. I'll also make handleMessage check !isDestroyed() before calling GetPayResult, which ends the chain at the next tick. I'm removing only message 999 and not every message, because the handler may carry others.

A test should build the activity for a payment that is still pending, then destroy it. After that it should advance the main looper past a second and assert that no further payment-result request is made. A test for the normal case should still see a success finish the screen.